The Robolectric test helpers can't drive pull-to-refresh or load-more on list screens, so tests can't cover paging or reloading. There is also no simple way for a test to ask how many network requests are still outstanding. Tests such as the new home screen test need to trigger a refresh or a load-more the way a user would, wait for the replies, and then check the list contents. The existing behaviour of waiting for the network to settle must stay the same.

Right now `settle()` reads OkGo's OkHttp `Dispatcher` inline. It idles the main looper for up to 500 rounds and returns once running plus queued calls reach zero and the looper is idle. Tests that want to assert "nothing is pending" after an action, or "a request did fire", have no way to read that count. I'll move the count into a public `inFlight()` that returns running plus queued calls. `settle()` then checks `inFlight() == 0`, which means the same thing as the old condition, so its behaviour stays as it is.

For pulling, I could try to fake a real drag gesture on the SmartRefreshLayout with motion events. Under Robolectric that means layout, measurement, header heights and animation timing, and it is probably flaky. What matters to the screens is that their listener runs. So `pull(View, boolean)` casts the view to SmartRefreshLayout and uses `ReflectionHelpers` to read the private `mRefreshListener` or `mLoadMoreListener`, then invokes it with the layout. That ties us to the library's field names, which is acceptable for test code. If a screen never registers a listener, the field is null and the test fails with an NPE, which is the right failure. `pull` doesn't settle by itself, so callers can inspect `inFlight()` first and then call `settle()`.

Tests built on this should pin down what actually reaches the screen. A refresh should reload page one without duplicating rows. Load-more should append the next page's items. After `settle()`, `inFlight()` should be zero.